In CartFragment, the add-to-cart success callback and the cart-add response handler use single-letter parameters (`m`, `s`). That makes it hard to see that the string is the product id used to refresh the suggested products list. Give them descriptive names and keep behavior exactly the same.

The `addToCartCallback` listener overrides `onSuccess(JsonObject m, String s)` and passes both values straight to `handleCartAddResponse`. In `handleCartAddResponse`, the JSON parameter is already called `responseBody`, but the string is still `s`. Much further down, inside nested branches and after the loading dialog is dismissed, `s` ends up in `suggestedAdapter.refreshProduct(s)`. That is the only hint that it holds a product id. Anyone reading the response handler has to trace back through the listener to work that out.

I'll rename the listener's parameters to `response` and `productId`, and the handler's string to `productId`. I'll also update the `refreshProduct` call, which is the one use of the string shown here. I'm leaving `responseBody` as it is because it is already clear. This is a pure rename of local parameters, so there is no change to signatures seen by callers or to runtime behavior, and no new tests are needed. I should still search the handler body for any other remaining `s` reference. I also need to check that `productId` doesn't shadow a field or local variable with the same name in that method.